On the exhibit detail review screen, areas whose feedback material list is missing are handled inconsistently when the review is built. Also, a score that cannot be parsed as a number is quietly skipped, so the review can still be uploaded with a wrong total. Missing materials should be treated as an empty list, and unparseable scores should block the upload.

When the review bean for an area is built, the code reads `getFeedbackMaterialList()` from `exhibitDetailAreaBean`. It only guards that local list with a null check. The area bean itself keeps a null list, and other code that reads the same bean probably assumes the list exists. I'd rather give the bean an empty `ArrayList` right there, before the read, than add more null checks wherever the list is used. The existing `areaImgList != null` check then just passes with an empty list, so nothing else in that loop needs to change.

In the score summing, `Float.parseFloat(exhibitFeedbackScoreReview.getScore())` sits in a try/catch whose catch block is empty. A blank or malformed score is simply left out of `currentValueScore`, and the upload still goes ahead. Since `canUpload` already gates the submit, setting it to false in the catch is the smallest change and fits how the method already decides. A test should check that a null material list becomes empty and that a non-numeric score leaves `canUpload` false.